Every test that needs usage access has to remember to grant it first, even though the device default already grants it. The tests should assume usage access is present unless a test opts out. That makes it possible to add a test for the case where a user has not granted access and the app should ask for the permission.

In LockerTest, grantUsageAccess sets the app-ops mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package. FirstSetupTest calls it in tickAppsAndPressLock. Because the default the tests run under already grants access, that call is probably redundant. The helper also points the wrong way for the case I want to cover: a user who has not granted access, where the app should refuse to lock and ask for the permission instead.

I plan to flip the helper. It becomes denyUsageAccess, which sets MODE_IGNORED on the same op, uid and package, and its comment will say that the default grants access and this takes it away. I'll drop the call from FirstSetupTest. The new app-list test can then deny access, tap a row, and check two things: no package gets locked, and the latest dialog's title reads "Permission needed". The other tests just rely on the default. I still need to check that no other test calls the old helper.